On the live-lottery prize address screen, the winner cannot yet load the delivery address saved for a prize record or send a new one from the form. The screen already has its view model and live data, but no requests are behind them. Users need to fill in and submit an address, see the server's message, and then see the saved address shown in its filled state.

AddressViewModel today only declares statusLiveData and addressLiveData as SingleSourceLiveData holders. Nothing fills them, so the address screen has no record id to work with and no way to submit anything. The backend endpoints for the winning list, the address info (taking the record id) and the address write need constants in ApiCon. I give the view model an id field, which the screen sets from its "id" extra. I also give it addressData, resultData and statusData as aliases of the existing live data rather than new holders, so the screen's observers and the loading code all point at one object. Adding separate live data would split the state.

submitAddress posts the form map as JSON to the write endpoint through launchWithProgress with the dialog shown, and puts the StatusData answer on statusData. The reload happens on the observer side. When status is 1, the handler runs the address load block again so the form switches to its filled state, and it shows msg only when that is non-empty. A test should check that a status-1 answer triggers a reload with the same id and that any other status does not.